Processes bound to an online business form cannot run end to end. In the form-business service, every method that takes a process definition id, task key and run state is still an empty stub. Looking up the form URL, the form settings, the form use type or the entity field values returns null. Saving a business record returns no business key. Setting a field value does nothing. The start and task pages therefore get no form, and no business data is stored. These lookups should give the same answers as the versions that take the process settings directly.

In BPMFormBusServiceImpl, every operation has two overloads. One takes a ProDefSet. The other takes proDefId, taskDefKey and curProRunState. The ProDefSet overloads hold the real logic for the form URL, the form use type, reading entity field values, saving a record and setting a field. The id-based overloads are placeholders. getFormUrl, getBpmFormSet, getEntityTableFieldValues and getBpFormUseType return null. saveEntityTableFieldValue returns a null business key. Both setEntityTableFieldValue variants, the Object one and the String one, have empty bodies. Any caller that only knows the process definition id, such as the run-time pages that start or open a task, gets nothing back and saves nothing.

The missing step is turning a process definition id into its ProDefSet. The process settings service already keeps these, so I'll inject ProDefSetService from the prodefset service package next to the existing bpmFormService. I'll call getProDefSet(proDefId) to get the settings. Then each id-based overload only needs to resolve the settings and hand off to its ProDefSet sibling. I don't want to copy any form logic into them.

I'll make getBpmFormSet(proDefId, taskDefKey, curProRunState) the place where that lookup happens for every overload except getFormUrl. getEntityTableFieldValues, saveEntityTableFieldValue, both setEntityTableFieldValue variants and getBpFormUseType will all go through it. If form settings ever start to vary by task or state, that method and getFormUrl have to change. getFormUrl can pass the looked-up set straight to getFormUrl(ProDefSet); the result is the same. For now taskDefKey and curProRunState are ignored. The binding is per process definition, and nothing in this class tells me the form differs between the apply task and the approval task. I accept that deliberately rather than invent a per-task rule.

Edge cases. getProDefSet can probably return null for a definition that has no settings saved. The delegates would then get a null ProDefSet. I need to check how getFormUrl(ProDefSet), getBpFormUseType(ProDefSet) and the entity methods behave with null. Returning null or doing nothing matches today's stub behaviour, but an exception inside the SQL paths would be a new failure. Overload resolution on setEntityTableFieldValue also needs care. The String-typed id overload must call the String-typed ProDefSet overload, and the Object one the Object one. Passing the typed fieldValue through keeps that straight. The SQLException declarations already match between each pair, so nothing new leaks to callers.

No interface change is needed. BPMFormBusService already declares all of these signatures. Wiring relies on ProDefSetService being a Spring bean in the same context, which I expect but should confirm when the context starts. Callers in the run-time controllers that worked around the nulls may now take a different branch. That is worth a look, but it is intended.

A test should deploy a process, bind it through the process settings to an online business form with a few fields, and start it. It should check that the start page reports the entity's field code. It should check that saving returns a non-null business key stored on the process instance. On opening the task, it should check that the saved title and numeric value come back in the table data. Those reads and writes only go through the id-based overloads, so they pin the wiring down.